The lazy-list builder that renders an optional header plus one row per visitor declares its interface, fields and constructor parameters with short, unclear type names (rx6, px6, fy6, hy6, it7), and it returns an unclear xqg.a. Nobody reading or calling it can tell which arity each callback has or what the items collection is. That makes the long constructor hard to use correctly, especially since its parameter order differs from its field order. The class should state its types in standard, readable terms, in line with the sibling content classes, and behave exactly as it does now.

Right now VisitorListLazyContent implements rx6 and stores about two dozen callbacks typed as rx6, px6, fy6 and hy6, plus an it7 for the items. When invoked, it sizes the list from the items, builds an item-content lambda from the captured fields, registers it with scope.Z wrapped in an iv3, and returns xqg.a. None of these type names says what it is. The Javadoc even tells readers that most arguments share the types rx6, fy6 or hy6, which means nothing to someone who does not already know the mapping.

The need is readability and consistency. The sibling classes I am converting in the same pass, PartyRoomLazyRowContent, RoomScreenContent and ClubDetailContent, are moving to the Kotlin function interfaces. In PartyRoomLazyRowContent the same names map cleanly: rx6 is Function1, fy6 is Function2, hy6 is Function3. This class uses the same names in the same roles, so I apply the same mapping. The class itself is the one-argument lambda handed to the lazy list scope, so it implements Function1. The header click is px6, which is a no-argument callback, so it becomes Function0. The items container it7 becomes ImmutableList. The terminal xqg.a is the Unit value, so the method returns Unit.INSTANCE. I import kotlin.Unit and Function0 through Function3. ImmutableList still needs a check that it resolves here without an explicit import.

I considered defining local aliases or wrapper interfaces with descriptive names for each callback role. That would add types that do not match anything the lambdas actually implement, and they would diverge from the sibling classes. Using the real kotlin.jvm.functions interfaces keeps the types assignable from whatever the callers pass today. It also matches how the other content classes now read. I leave the iv3 wrapper passed to scope.Z alone in this file. Renaming it belongs with whatever else touches it, and the runtime behaviour there must not shift.

Constructor argument order is the main thing to watch. The parameters put headerContent and onHeaderClick third and fourth, while the fields list them much later. Since most parameters collapse into just Function1, Function2 or Function3, a swapped pair still compiles. The type change does not make that worse, because the old names collapsed the same way, but it does not fix it either. So I keep every parameter in exactly its current position and every assignment pointing at the same field, and only change the declared types. I update the Javadoc so it names the new types, and it still warns about the swap hazard.

Elsewhere, any code that constructs VisitorListLazyContent or reads its public fields declared with the old names has to be retyped in step. Otherwise calls fail to compile or need casts. Wherever rx6, fy6, hy6 or px6 appear as declared types, they should map to the same interfaces I use here, so the overall pass stays consistent. I also need to confirm that no caller depends on the return value being the specific xqg.a reference rather than the Unit singleton.

A test should build the content with distinct recording lambdas in each slot and check that each one ends up in the expected field. That is mainly aimed at headerContent, onHeaderClick and title, given the reordering. It should invoke the lambda against a fake scope and assert that the registered count equals the items size, including zero. It should also assert that the call returns Unit.INSTANCE.